The mode-gating check that every WriteAction subclass calls before it acts is named isEnabled2. The name says nothing about what it does and reads like a leftover duplicate of isEnabled. It should be renamed to state what it does: test whether the action is enabled for a computed mode. Behaviour must not change.

In InsertImage, actionPerformed first computes a mode from the container. It returns early when isEnabled2 rejects that mode, and only then looks up the "PICTURE" action on the drawing host. computeMode itself calls isEnabled2 on super.computeMode(host) and returns 0 if that mode is rejected. The same early-return guard appears in many other actions, such as Find, SaveAs, Open, ParaUp, WordCount and DrawTable. The "2" suffix does not say how the method differs from Swing's isEnabled(), so readers may assume it is a duplicate of it. I'd rather rename it than add an overload of isEnabled, because an overload would stay easy to confuse with the plain enabled-state getter.

The rename to isEnabledInMode has to reach every caller at once, including callers written as this.isEnabled2 as in WordCount. The declaration, probably in WriteAction, has to change as well, and any overrides in subclasses still need a look. Otherwise compilation breaks, or a subclass's old override silently stops overriding. Nothing else changes. A test only needs to confirm that the build compiles and that the guards still reject disabled modes as before.